When saving a file to the gallery on Android Q and later, a failed copy leaves behind a half-written pending entry in the MediaStore. If the gallery refuses the insert, the input stream is never closed. Failed saves should clean up after themselves and release the input.

Right now the save inserts a MediaStore row with IS_PENDING set to 1, then copies the input into the stream opened by resolver.openOutputStream(uri), and only then sets IS_PENDING back to 0. Two paths go wrong. If resolver.insert returns null, we throw before input.use ever runs, so the caller's stream stays open. If opening the output stream fails, or copyTo throws partway through, the exception leaves the inserted row behind, still pending and possibly half written. The user never sees the file, and it probably lingers until the system clears it.

I'll close input explicitly before throwing on a null insert. I'll wrap the copy in a try/catch that calls resolver.delete(uri, null, null) and rethrows, so callers still see the original failure. I'm catching Exception rather than IOException because other exceptions from the copy should also trigger cleanup. The update that clears IS_PENDING stays on the success path only. Tests should check three things: a null insert closes the input, a failing copy deletes the row and rethrows the same exception, and success leaves the row with IS_PENDING set to 0.